When an ad asset URL or the resource bundle URL from settings arrives empty or null, the resource downloader still tries to map and fetch it. This causes crashes or useless work. Empty URLs should be skipped quietly, so a bad ad config never breaks resource caching.

Right now enqueueDownload only asks StorageDirs.hasCache(url) before turning the URL into a local path and queuing a download. A null or empty URL goes straight into hasCache and toLocalPath. That probably throws, or it yields a bogus path and a queued download of nothing. The resource-bundle branch is similar. It compares the stored "FINISH_RES_URL_KEY" value with resUrl, and when the stored value is null it goes ahead and creates a temp zip in the temp dir, even if resUrl is empty. I guard both entry points with TextUtils.isEmpty. I do it there, not inside StorageDirs, because the other callers of StorageDirs still need a look before I change its contract.

In the resource branch, resState is still reset to 0 before the new check, so an empty resUrl still leaves that state at 0. A test should feed null and "" to both paths. It should assert that no temp file appears and no download is queued. A valid, uncached URL should still be downloaded.